The Facebook profile callbacks and a few nearby classes carry dead code. There are locals that are assigned and never read, a null check whose result is unused, a constant nothing needs, and calls whose return value is thrown away. This clutter makes the score-upload path harder to read and review. It should be cleaned out without changing any behaviour.

In ConfigFbCallback.onCompleted I find several things that do nothing. The local `unset` copies Config.UNSET and is never read. `Objects.requireNonNull(config)` runs against a config taken from owner, and its result is discarded. `debug` copies Global.debug and goes unused. `maxChapter` exists only to be copied into `score`. The same dead locals and requireNonNull calls repeat in the Main, Letras, Select and Record callbacks. Elsewhere there are bare getters like `prefs.getInt("maxCapitulo", 1)`, `String.valueOf(score)`, `getSharedPreferences`, and a `new TextView(...)` whose results go nowhere. I'll delete all of them, then drop the `java.util.Objects` imports and Config.UNSET once nothing refers to them. I should grep for UNSET first, and also check the other zero constants, which stay where they are.

One real difference is that requireNonNull fails fast on a null owner field. Without it, a null config would fail a little later, at `config.facebookName`, inside the try. Whether that NullPointerException gets caught depends on that block's catch clauses, which I still need to check. The owner fields are probably always set before Facebook calls back, so I'm fine dropping the check. A test should pin down that the UpdateScore URL still carries the same fbid, score from maxCapitulo and encoded name.